Two problems in task responses. First, a response whose code is VALIDATION_ERROR is reported to HTTP callers as 500 Internal Server Error. Yet the enum already treats that code as a client error, so callers wrongly see a server fault and may retry requests that can never succeed. It should be 400 Bad Request, like CLIENT_ERROR. Second, a missing response code is not properly reported by bean validation. A TaskResponse without a code should fail validation on the code property and pass once a code is set.

Right now TaskResponseCode.toHttpStatus handles three constants explicitly: SUCCESSFUL to OK, CLIENT_ERROR to BAD_REQUEST and MESSAGE_EXPIRED to REQUEST_TIMEOUT. Everything else, VALIDATION_ERROR included, falls through to INTERNAL_SERVER_ERROR. That contradicts isClientError, which already returns true for VALIDATION_ERROR. The simplest fix is to add VALIDATION_ERROR as a fall-through case next to CLIENT_ERROR. I don't want to reshape the switch or map on isClientError, because the default-to-500 behaviour for SERVER_ERROR and any future constant stays as it is. The Javadoc above the method spells out the mapping, so it has to be updated too. The existing test that pins VALIDATION_ERROR to INTERNAL_SERVER_ERROR now has to expect BAD_REQUEST.

On TaskResponse, the code field carries @NotEmpty. That constraint is meant for strings, collections, maps and arrays, not an enum. A validator probably cannot apply it to an enum type, so a missing code is never reported as a normal constraint violation on that property. @NotNull is the correct constraint for an enum-valued field.

For the test, I build a default Validator and create a TaskResponse through the three-argument constructor. I set a start date so that, probably, code is the only remaining violation. Then I assert that the first violation's property path is "code", set SUCCESSFUL, and assert the violation set is empty. The test depends on other constraints on TaskResponse, which still need a look in case they would produce extra violations.